The online translation is tested today from the inside: the search view model test drives `translateOnline()`, posts an event for the drawer's history item, and checks LiveData values. It does not show what a person using the app sees. The online translation, its history and its failure message should be checked the way a user meets them: typing, tapping, reading the screen and the toasts. They should not be checked through view model internals that can drift from the UI.

The current `SearchViewModelTest` has one test that builds a view model, sets `searchQuery`, calls `translateOnline()`, and waits on `historyList`. It then checks `translatedText`, the alternatives and `showProgress`. It reads the history DAO directly and posts a `TranslationHistoryEvent` through EventBus to stand in for the drawer item. Then it stops the server and checks that `messageEvent` carries "The online translation is not available now." This ties the test to field names and to the event wiring, and it never proves the results actually appear on screen. A user-level test of the server flows exists now: it types text, taps the menu button, reads the screen, uses the copy, speak, share and use-as-source actions, opens the drawer's "Online translation history", and checks the failure toast after the server stops. With that in place, this view model test only duplicates it less faithfully.

So I delete that test and the imports only it used: `TranslationHistoryEvent`, `runBlocking` and `EventBus`. I keep the language-swap assertions above it, since nothing else here replaces them. The class still holds a `server` reference that other tests may or may not need; that needs a look. The new screen-level test has to pin down the things this one covered. It must check that the result and alternatives are shown, that the history card lists source and result, and that on failure the error toast appears and no result is shown.